The data binding classes, SeriesGroupItemBinding among them, declare their binding-component parameter with an unclear type, `k80`, and in other classes `BindingComponent`. This does not match the component type that ViewDataBinding works with. The constructors should accept androidx's DataBindingComponent directly so the classes compile and stay consistent with the rest of the binding layer.

Today both SeriesGroupItemBinding constructors take a `k80` as the binding component. The public one hands it to ViewDataBinding.mapBindings along with a count of 4. The private one passes it to the super constructor with 2 observed fields. The name `k80` is unclear, and sibling classes use it or a `BindingComponent` type. mapBindings and the ViewDataBinding base work with androidx.databinding.DataBindingComponent, so the parameter should be typed that way. A cast or adapter would only hide the mismatch, while the real API type keeps the signatures honest. The slot counts and casts stay as they are.

I import DataBindingComponent and also the shared com.jalmevel.widget.BR. The other binding classes get the same treatment, with their odd BR holders such as NotificationBR and BR7 replaced by BR. This class has its own setVariable and still needs a look for any such reference. The base class constructor probably also needs a check to confirm it accepts DataBindingComponent. A test should inflate the layout and confirm that card, root, icon and name text bind at slots 0 to 3.